A building's detail screen never shows a map section, even when the building has a latitude and longitude. The only way to open a building's street view or map full screen today is to build the section by hand, as a test does. No screen offers it. Users looking at a building with a known position should see the map section among the other sections, with its map, satellite and street view buttons. It should sit after the units and policies and before the similar buildings and the disclaimer. Buildings without a position should keep showing no map section.

BuildingDetailViewModel.sectionsOf disposes the previous sections and then builds a listOfNotNull. The list holds the media gallery, the summary and key details, and the other sections, then similarBuildings, then the disclaimer. It already computes `located` from whether both the latitude and the longitude of building.location are non-null. It never uses that value to add a map section, so BuildingMapViewModel goes unused on this screen. The fix is to append BuildingMapViewModel(building).takeIf { located } just before similarBuildings. A building missing either coordinate then gets no map section, because listOfNotNull drops the null.

The wrinkle is typing. The `sections` field is declared as List<SectionViewModel>, and dispose() is called on every entry both in sectionsOf and in onCleared. The list also carries similarBuildings, an ItemView, and the map view model. Neither is necessarily a SectionViewModel, and sectionsOf already returns List<Any>. So I widen the field to List<Any> and dispose only the entries that are SectionViewModel, via filterIsInstance. That keeps the existing teardown without forcing a common supertype. It also avoids a second, parallel list of disposables. One thing still needs a check: whether BuildingMapViewModel holds anything that should be released. If it does, filterIsInstance would skip it. The class doc comment should also mention the map in its list of sections.

The section's layout, section_listing_map, has to be inflatable from the app. Its binding entries therefore move out of the pending mapper and into DataBinderMapperImpl. The test should stop constructing BuildingMapViewModel directly. Instead it should seed a building that has coordinates, open BuildingDetailActivity for that building, wait for the street view button in the recycler view, and click it. It should assert that a street view panorama fragment opens. Then it clicks the satellite button and asserts a map fragment opens, titled with the geoId.